The background task that loads a book's purchased chapter ids relies on its own set of helpers for the current user, the local purchased list and its file path. These differ from the helpers the foreground purchased-ids task, the chapter purchase task and the chapter download code are moving to. Every piece of code that reads or writes the purchased list for a book should use the same user lookup, cache routines and file location. Then a purchase recorded in one place is seen everywhere, and the project builds against one consistent set of names.

Today `loadBuyedBookIds` gets the user from `AppPreferences.getLoginUser()`. It reads the local purchased chapter ids through `BookCacheManager.getBuyedList` and decides whether to ask the server by checking the age of the file at `BookFilePaths.getBuyedFilePath(bookId)`. After a server response it saves the merged list with `BookCacheManager.addAndSaveBuyedListNew`. The sibling `BuyedBookIdsTask` and `BuyChapterTask` are being pointed at `DownloadOnlineFreeBookTask`'s static purchased-list methods and at `PathUtil` for paths. If this background task kept the old helpers, it could probably end up checking a different file, or keep depending on helpers the rest of the code is leaving.

I keep the logic exactly as it is and only retarget the calls. The user comes from `AppPreferences.getUserInfo()`. Reads and saves of the list go through `DownloadOnlineFreeBookTask.getBuyedList` and `addAndSaveBuyedListNew`, and the file check uses `PathUtil.getBuyedListPath`. I could add a small shared helper just for this task, but that would bring back the same split. Matching the foreground task line for line keeps the two easy to compare. The import of `BookFilePaths` becomes one of `PathUtil`. I still need to check whether any other caller uses `BookFilePaths` or `BookCacheManager`.

The existing edge cases must stay intact. A null user gives an empty user id. A null local list becomes an empty list. A missing file has lastModified 0, so it always goes to the server. A test should pin down that ids saved by this task are returned by `BuyedBookIdsTask` for the same book, and that the file checked is the one at `PathUtil.getBuyedListPath`.